The hand-written Moshi adapters for the profile settings response and for Country don't build against the Moshi version the project uses. They call the library's internal helpers for null and missing-field errors in a form that library doesn't offer. They need to compile again without changing how required fields fail during parsing.

Today `ProfileSettingsResponseJsonAdapter` imports `missingProperty` and `unexpectedNull` as top-level functions from `com.squareup.moshi.internal`. Our Moshi dependency probably exposes them only as static methods on the `Util` class, so the imports don't resolve. `CountryJsonAdapter` has the same problem. The fix is to import `com.squareup.moshi.internal.Util` and qualify each call as `Util.unexpectedNull` or `Util.missingProperty`. I'm not changing the Moshi version, because that would affect every other adapter and generated code. I'm also not writing our own exception helpers, because the library's helpers already give the error messages callers expect.

Behaviour must stay the same. For `pushNotificationSubscriptions`, a JSON null still throws as soon as it is read. An absent key still throws only when the object is built after `endObject`. The arguments keep the property name and JSON name, which are identical here, plus the reader. I still need to check the other hand-written adapters for the same imports. Tests should pin both failure paths, an explicit null and a missing key, each raising a data exception that names the field. They should also check that a valid payload still parses.